The time-detail test in TimeDetailTest assumes that post 1 already exists in the backing data, that topic "1" lists it, and that it carries exactly two pictures. Because of that, its result depends on whatever fixture state is present when it runs. The test should create the post it exercises: it should publish a post with two images under topic "1" from a different account, then check liking, following, sharing and the topic's update against that post's id. That way the test stands on its own and keeps holding when the seed data or the test order changes.

Right now the test signs in as 13800000000, reads detail(1) as its baseline, opens topic "1" and walks the grid until it finds an entry whose id equals "1". It then clicks like, follow and share and re-reads detail(1) each time. The share assertion expects exactly 2 streams handed to the WeChat timeline share UI, which quietly assumes that post 1 has two images. None of this is set up by the test itself. So if the seed data changes, or an earlier test adds or alters posts, the loop over the grid can overrun or the counts can drift.

The fix is to build the post at the start of the test. I sign in as 13800000001 and call publish with topic "1", a content string, and a picture list made by joining two uploaded PNGs, one red and one blue. I join them by swapping the first list's closing bracket for a comma and dropping the second list's opening bracket, so the share count of 2 comes from data the test owns. Then I switch back to 13800000000 and use the returned id everywhere the hard-coded 1 appeared. For the grid lookup I compare against String.valueOf(id). I publish from a second account because the follow toggle is probably meaningful only for someone else's post, and the viewer's like state starts fresh either way. The like and follow expectations stay written relative to the before snapshot, so they hold whatever the initial flags are.

The test should pin down three things. The new id appears among topic "1"'s entries. Like, follow and share each update both the server-side detail(id) and the on-screen text. Sharing passes both images. The rest of the test's body still needs a check for any other literal 1 that refers to the post.